On the business school center list, each live course's "直播时间" label currently shows when the broadcast ends, not when it starts. Users read this label as the start time and can miss the beginning of a session. The label should show the scheduled start date, weekday and time.

In the adapter's bind code, the time row is built only when `live_etime` is above zero. It multiplies that value by 1000 to get milliseconds, formats the date as "MM(月)dd" and the time as "HH:mm", and passes the same `live_etime` to `CalendarUtils.getWhatDay` for the weekday. Then it sets "直播时间:" plus the day, weekday and time. So the label uses the end timestamp. The model already has `live_stime`, which is the start value the label should use.

The fix is to use `live_stime` in all three places: the guard, the millisecond conversion and the weekday lookup. That way the date, weekday and clock time all come from one instant. Changing only the formatted value and leaving the guard on `live_etime` would show nothing for items that have a start time but no end time. It could also show a zero-based date when the end is set but the start is not. I keep the formats as they are. A test should bind an item with distinct start and end seconds and check that the label reflects the start. It should also check that an item with `live_stime` of zero takes whatever else-branch the adapter has.